When a checkout form's state dropdown shows a blank first row until the user picks a state, the selected state is read off by one position. The form can submit the wrong region code, or none, and the spinner can misjudge whether a selection changed. Both the checkout form and the fast-checkout different-billing form need the blank row ignored when mapping between dropdown rows and regions.

Right now the code takes `spinner.selectedItemPosition` and uses it directly as an index into `mStatesLiveData.value`. It guards with `!= -1` and `< regions.size`. With a blank leading row, position 0 is that placeholder, so every real pick maps to the next region. The last region is probably never reachable by index either. `updateSelectedStateByIndex` has the same mismatch in reverse. It compares the spinner position against the raw region index, so the "already selected" check is wrong and a redundant or missed `setSelection` can follow.

I plan to subtract the blank-row count, `stateEmptyRows()`, from the spinner position when reading, and add it when comparing positions. The guard then has to become `>= 0` instead of `!= -1`, because the placeholder now gives a negative index and must give an empty state. I keep the `setSelection(newState)` call as is. That assumes the dropdown wrapper already handles the offset, which I still need to confirm. Both form views need the same edit. Tests should check that the placeholder gives an empty state, that the first and last regions map correctly, and that selecting an already-selected state does not call `setSelection`.